The email handling code logs through an opaque helper, a_2, imported from q.a, with single-letter methods such as d. Nobody can tell what the calls do or which log level they use. I want the email logging to go through the project's ordinary logging library under readable names, matching the rest of the codebase.

UserEmailManager logs "[EMAIL] Clearing user email" and "[EMAIL] Setting user email" through a_2.d from q.a. The name a_2 and its one-letter methods hide what kind of log each call emits. The same helper shows up across the project: deeplinks, analytics trackers, views and fragments. Those call sites are being moved to timber.log.Timber, so this class should move as well. Otherwise one file keeps the unclear import while the rest have dropped it. The best-supported reading is that q.a.a_2 stands for Timber. Its d method probably corresponds to Timber.i, g to w, a to d, b to e, and h with a throwable to w. Treating every single-letter call as Timber.d would be the wrong reading.

So in clearUserEmail and setUserEmail I call Timber.i with the same message strings. The calls still run before the secure-preferences update, and nothing else about the storage or the tracker hashing changes. I still need to look at whether anything else uses q.a.a_2 once all callers have moved. A check that matters: the log lines never include the email value itself.